The studio room-design UI declares its composable content blocks and callbacks with project-local functional interfaces (functions.ContentBlock3, functions.Callback0). The Kotlin/Compose code that receives these values expects Kotlin's standard function types, so these should be used throughout the UI for consistency and compatibility.

Right now cameraButtonContent is typed as a local three-argument interface, functions.ContentBlock3. Its lambda takes a scope, a composer and a changed flag, and it casts the composer to UiComposer. The card classes such as RoomDesignCard and ActionButtonsContent implement that same local interface, and they cast remembered actions to Callback0. Those values are then passed into Compose-style APIs like the button content slots and ProgressIndicators.linearProgress. Those APIs probably expect kotlin.jvm.functions.Function3 and Function0, so the local types either mismatch or need adapters.

The fix is to type everything as Function3 and Function0 directly. I don't want to add bridging wrappers, because that keeps two parallel hierarchies alive. The lambda body stays unchanged. Function3 is generic, so Java accepts the raw lambda, and the parameters are still Objects that I cast as they are cast today.

Every user of the old types has to switch in the same step. That includes files with a different ContentBlock3 import, such as content.ContentBlock3 in ComparisonBox. The remembered values, like OpenSheetAction, CameraPermissionAction and WidgetLambdas, must themselves implement Function0, and I still need to check that. A test should compile the UI and render the camera button, checking that the icon, the spacer and the "Kamera" label all appear.